The input screen has no check for the case where the app starts right after an incognito chat. Then the last chat's incognito flag is known the moment the input controller is built, and the model selector has to be hidden at once. This path runs during construction, so it is easy to break in a way that throws or leaves the selector showing. I want a regression test: build the controller while the last chat is already incognito, and confirm that nothing throws, incognito is on, and no dialog is showing.

In InputControllerViewModel's init, a collector watches the repository's last-active-chat incognito flow and hides the model selector when the flow says incognito. Normally the flag arrives a little later, so the collector runs after the object is fully built. If the flow emits straight away, the handler probably runs while construction is still going on. That is where Kotlin property order can bite: the handler may touch a state holder or dialog field that is not yet set. The existing tests in InputControllerTest build the controller with the real repository, so this timing is never exercised.

To force it, I load a Koin override for ChatRepository. It delegates to the real instance and only replaces getLastActiveChatIncognitoFlow with flowOf(true), so the value is there from the first collection. A failure inside viewModelScope would not come back from koin.get as an exception. It would probably reach the thread's default uncaught-exception handler. So around creation plus idle() I install a handler that records throwables, restore the old one in a finally block, and assert the list is empty. Checking only the state would miss a crash that still left the flag right. Catching around koin.get alone would miss a failure inside the coroutine.

After that I assert two things: isIncognito.value is true, and currentDialog.value is CurrentDialog.None, meaning the selector or any other dialog is not open. currentDialog is probably a state derived while subscribed, so I start a collector in viewModelScope and idle before reading it. Otherwise the value could just be the initial one and the check would prove nothing. The test only needs imports for ChatRepository, ChatType and flowOf. Whether the controller code itself still needs a fix depends on what this test reports.